The model classes, starting with the brand list and brand shop list requests, still use the old names from the network callback and logging helpers. The shared utilities now expose a renamed error callback and a debug-level log call, so these callers need to follow them. Otherwise they no longer compile and failures stop reaching their listeners.

Both requests in this class build an anonymous DataCallBack. Each onSuccess logs the raw response through LogUtil.log, parses it with Gson, and passes it on only when StatusHandle.checkStatus accepts it. Each also overrides onFailure(Request, Exception), which forwards to listener.onFailure. The callback base class has probably renamed its failure hook to onError, and LogUtil now offers debug. If a method still carries @Override under the old name, it stops compiling. Without the annotation it would quietly never be called. So the fix is to rename the override to onError and keep the listener-facing method as onFailure, so presenters don't have to change.

The logging swap to LogUtil.debug keeps the same tags and the same "response + \"\"" form. A null response is still logged as "null". Parse errors still leave through the throws clause, and a failed status check still reports nothing to the listener. I need to check that every other DataCallBack implementor (search, address, user info, register, after-service) moves to onError at the same time. A test should confirm that a simulated network error reaches listener.onFailure.